The main screen asks the app-wide billing system whether the user has bought the pro version. Nothing on this screen ever loads that system's purchases, though, so a buyer can still get the free behaviour: ads and the buy prompt. The screen should load those purchases when it opens, refresh them on return, and update itself once they arrive.

Today `BillingActivity.onCreate` runs only `billingSetup()`, and `onResume` runs only `queryPurchases()`. Both work on the activity's own billing client. Pro status, though, is read from `MyApp.getBilling()`, and probably nothing initializes or refreshes that object for this activity. So whatever answers `isPro` may never have seen the user's purchases. I could copy the activity's own query results into the app billing object. Instead I let that object load its own purchases by calling `init` with a `BillingCallback`, and `resume()` it in `onResume`. That keeps one source of truth for the answer, and I leave the existing setup and query calls alone.

In the callback, `onPurchasesLoaded`, `onPurchased` and `onPurchasesStatusUpdated` all call `checkPurchases()` so the screen redraws. `onProductsLoaded` does nothing. These callbacks may arrive late, after the activity has started going away, so `checkPurchases` needs to cope with that; I still need to look into it. A Robolectric test should set fake purchases on `BillingClient`, clear the cached pro prefs, and then check two things: the menu, ads and buy prompt show the pro state after start, and they show it again after a resume.